The deposit wallet screen reads and writes the "UserInfo" preference store through opaque calls like `l.a("UserInfo").b("token")`. This is hard to read and out of step with screens that already use `SPUtils.getInstance`. Every screen should access the session store through the readable `SPUtils` API. The stored values and their defaults must not change.

In `MyWallet_BZJ_Activity`, `onCreate` reads `token` and `loginId` through `l.a("UserInfo").b(...)`, with `loginid` defaulting to "0". `setMyAssetData` caches `realname` and `idcard` with `l.a("UserInfo").a(...)`, but only when `o.a(getReal_name())` is false. These single-letter names hide what each call does. Other screens already use `SPUtils.getInstance("UserInfo")`, some of them still with the cryptic `b` getter. I want every wallet, recharge and contact screen to use one readable `SPUtils` vocabulary: `getString`, `getInt` and `put`.

Here I swap the `l` import for `SPUtils` and map `b` to `getString` and `a(key, value)` to `put`. I keep the "UserInfo" store name, the "0" default and the non-empty real-name guard exactly as they are. I leave `o` and `q` alone because they do unrelated work, and touching them would widen the change. Sibling activities such as `MyWalletTiXianActivity` need the same edit. There, `c("area_code",86)` becomes `getInt`. A test should check that stored token, loginid and realname values read back identically, and that loginid still falls back to "0" when it is absent.